Angle conversions in Bullet and across the game code use hand-typed magic numbers such as 57.295776f, 0.017453292f and 1.5707964f. Some are even written to different precisions. These literals are hard to read, invite typos, and need comments to explain them. I want every such conversion to use libGDX's named constants, with no change in behaviour.

In Bullet's draw code, the renderer is handed a rotation in degrees by multiplying body.getAngle(), which Box2D gives in radians, by the literal 57.295776f. The same factor shows up in BodyEntity.getRotation and SniperRifleWeapon. The inverse factor appears as 0.017453292f in Flamethrower, Minigun, AimController and BotMatchMode, and as 0.0174532925f in WeaponPickup. SentryTurret adds 1.5707964f for a quarter turn. libGDX already provides these values in MathUtils as radiansToDegrees, degreesToRadians and HALF_PI. I'd rather use those than add a project-level constants class, since the engine's names are what readers already know.

In Bullet this means importing MathUtils and replacing the literal in the g.queue call. The other files need the same swap, plus the import wherever it is missing. Comments that spell out the number should be reworded. The WeaponPickup literal may differ from MathUtils.degreesToRadians in the last float bit, so a test should compare rendered and reported rotations for values such as π/2 → 90 within a small tolerance, not with exact equality.